In the horse-race match state, the user's stake for the round is wrong on screen. The stake value from the server goes into the step count instead of the field the screen reads for the bet sum. Depending on element order, the r element's step count can also overwrite it, or be overwritten by it. The stake should land where the bet-sum display reads it, and the step count should be left alone.

Right now both branches of HorseMatchStateParser that handle the "stake" tag parse the text as an int and call setStepCount. The existing comment admits the r element also writes the step count, so whichever element comes later in the stanza wins. That means the stake and the step count clobber each other. The screen reads the bet sum through getEndTime, so the stake never reaches it. I'll store stake with setEndTime, parsed with parseLongOrDefault and a default of 0, in both branches. That keeps the two handlers consistent, and the r element then owns the step count by itself. I'll replace the misleading comment with one that says what the field holds.

The related stake-entry parsing in HorseMatchParser moves its "users" attribute into a long timestamp field in the same way. The screen code reading these fields probably needs a check too. A test should feed a stanza with both r and stake in either order and assert that the end time equals the stake and the step count comes only from r. A missing or non-numeric stake should give 0.